The legacy product list can't sort yet. When the user picks a sort option on the screen, the presenter's search should run with that option. Right now the screen has no sort form of its own, and the presenter's form is out of its reach. Sort should work alongside the new paging, filter and retry on this screen.

In injectProductList the presenter gets a fresh SortManager() built inline. Nothing keeps a reference to it, and ProductListActivity is never handed a sort manager. The activity now gets an @Inject sortManager of type SortManagerContract that its sort button uses. If I injected a separate instance there, the option the user picks would land in an object the presenter never reads, and the search would keep its old order.

So I create one SortManager up front. I bind it to the activity through module.bindSortManager and pass the same object to ProductListPresenter where the inline construction used to be. I need to check that bindSortManager returns the instance it is given, typed as SortManagerContract, and does not wrap or copy it. A test should pick a sort option on the screen and assert that the next request the presenter sends carries that option.